The dialog-name utility can only work out a user dialog id from an Eclipse IFolder. Code that sees a dialog folder only through our own folder resource abstraction has no way to get the dotted dialog id, such as "a.b.MyDialog". It needs the same derivation without depending on Eclipse workspace types.

Right now UserDialogNameUtil builds the id from an IFolder. It takes the project-relative path, drops the first segment (for example src_hd), and replaces '/' with NAME_SEGMENT_SEPARATOR_CHAR. Callers that hold a FolderResource instead of an IFolder cannot use this. They probably work outside the Eclipse workspace, in a module where dialogs sit under "dialog/[UserDialog-Id]". I add an overload that takes a FolderResource and follows the same rule. It streams path().segments(), skips the first one, and joins the rest with the separator. I join segments instead of doing a string replace so that I never depend on how the path renders its separators.

Edge cases. A folder directly under the root, with a single segment, gives an empty id. I assume path() is relative to the module, so the first segment is the dialog folder. That assumption still needs checking against FolderResource. A test should check that "dialog/a/b/MyDialog" becomes "a.b.MyDialog" and that a single-segment path gives an empty string.